The Javadoc and inline comments in the generated Dagger provider factories name methods that don't exist. They mention b() where the factory method is get(), and Preconditions.a where the call is checkNotNull. Comments should name the real methods so readers aren't misled when tracing injection.

In PcpBestSellerViewModelProvider, the class Javadoc says the view model is built on every b() call. The comment in provideViewModelChecked says Preconditions.a gets the module result and the null-result message. The code itself calls Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The provider methods are meant to be called through get(). Where the short names b and a came from is unclear. Either way, they point readers at nothing, so I'm changing only the comment text to get() and Preconditions.checkNotNull.

Renaming the methods to match the comments would be the wrong fix. Preconditions.checkNotNull and a Factory get() are the names callers depend on, so the prose has to follow the code. The same stale wording shows up in the sibling providers: activity, brand, wireframe, product list and shipment. I'll update those in the same pass so they all read consistently, and grep for any leftover "b()" or "Preconditions.a" mentions. No behaviour changes, so no test is needed beyond confirming the project still compiles.